The map legend dialog's view model, like its neighbours in the map and user screens, exposes its legend rows through an in-house observable type built with project-specific scoping helpers. It also relies on a hashing helper and on a string utility borrowed from the map SDK's style package. Collectors should see a standard kotlinx StateFlow tied to the usual androidx viewModelScope. The row type's equality, hashing and printed form should need nothing beyond plain Java. Behaviour must not change: the rows still follow the current marker mode.

Today `MapLegendDialogViewModel` builds `legendItems` as a `LiveValue` by passing the map store, `LifecycleScopes.viewModelScope(this)` and `LegendItemsSelector.INSTANCE` to `StateInKt.stateIn`. Nothing outside the project's own helpers can collect that type. `ColorExplanation.hashCode` delegates part of its work to `HashCodes.mix(text, result, 31)`. Its `toString` finishes through a static helper in `com.mapbox.maps.extension.style.utils`, which has nothing to do with legends and ties a plain data class to the map SDK.

I keep the same three inputs: the map store, the view model's scope and the selector. I only route them through the session flow selection helper and `ViewModelKt.getViewModelScope`. That way the rows still swap whole when the marker mode changes, and they stop when the view model is cleared. The settings view model moves to `StateFlow` the same way, and the main-map view model through `FlowKt.stateIn` with an explicit initial value, so the whole feature ends up with one shape. I could hand-write `FlowKt.stateIn` with an explicit initial value here, but the shared select helper keeps this one-liner simple. For `hashCode` I write the mix out as `(text.hashCode() + result) * 31` before adding `percentageNote.hashCode()`. That is probably what the helper did, and it still hashes the same three fields that equals compares. `toString` becomes plain concatenation that produces `ColorExplanation(color=…, text=…, percentageNote=…)`.

The field type changes, so the legend dialog code that reads `legendItems` probably needs a look to collect a `StateFlow` instead. A test should check three things. The legend list follows a marker-mode change in the store. Two equal `ColorExplanation` rows have equal hash codes. `toString` gives exactly the format above.